In the `Utils` helper, the `showSnackbar` parameter holding the snackbar's action label is called `message2`. That name reads like a second message and hides its real purpose next to `mensaje`. It should be renamed to say it is the action button text, with no change in behaviour.

`showSnackbar` takes a context, `mensaje` (the snackbar's body text), a string called `message2`, and a click listener `accion`. It builds a long-duration Snackbar, sets the action text colour to `colorPrimary`, and passes `message2` together with `accion` to `setAction`. Any exception makes it fall back to a plain toast of `mensaje`. So `message2` is only ever the label of the action button. Its name suggests a second message, and it mixes English with the Spanish names around it.

I'm renaming it to `textoAccion` so it pairs with `accion` and follows the same Spanish naming. The only reference inside the method is the `setAction` call, so that is the only other spot to update. Java parameter names don't affect callers, so nothing else in the project needs to change. Behaviour is identical, so no new test is needed. An existing check that the action label shows up on the snackbar would still hold.